The consumption screen keeps one list per tab (bill, dixian, withdrawals) in fields named list1, list2 and list3. In the fragment, the tab handler and the three tab click listeners, nothing but a numeric suffix tells you which tab a list belongs to, so it is easy to pair the wrong list with a tab. The fields should carry names that identify their tab.

ConsumptionFragment holds three raw Lists. loadData picks one of them from the menu code: "001002" selects list2 with tab 1, "001003" selects list3 with tab 2, and anything else falls back to list1 with tab 0. ConsumptionTabHandler builds a new MallAdapter from list1, list2 or list3 for messages 0, 1 and 2, and each tab click listener checks whether its list is empty before loading. The only link between a list and its tab (billTitle, dixianTitle, withdrawalsTitle) is the number in its name, and the comments have to spell that pairing out. I'm naming the fields after the tab titles the code already uses: billList, dixianList and withdrawalsList. The code uses those words elsewhere, so inventing new terms would only add confusion.

The fields are package-private and read directly by the handler and the three listeners. Every one of those references has to change together, along with the comments that mention list1 to list3. While I'm in the listeners, I'll rename the onClick parameter from arg0 to v. Behaviour should not change: the same menu codes, the same tab indices and the same empty checks. The build compiling cleanly is the main check, and there are probably no other references, but I'll search the project to make sure.